The transformation that distributes "or" over "and" only looks at the first two operands of an "or". Any operands past the second are silently dropped. That changes the meaning of the formula, because an "or" of three or more operands comes out wrong. All operands should be distributed, so that an n-ary "or" turns into an equivalent conjunction of clauses.

Right now caseOr transforms every operand with doSwitch. It builds lefts and rights from operands 0 and 1 and checks only those two for And. If neither is an And, it returns an Or rebuilt from the transformed operands. Otherwise it wraps createClauses(lefts, rights) in a new And. So a third operand can never trigger distribution, and it is lost whenever distribution happens. The comment says as much. The fewer-than-two-operands failure is separate and I'm leaving it alone.

The fix is to fold over the rest of the operands. I start with the clauses from the first two, and for each operand from index 2 on I call createClauses again with the clauses so far and either that operand's And operands or a single-element list holding the operand. That reuses createClauses instead of writing a new n-way product. The "nothing to distribute" check also has to look at every operand, so an And in third place still gets distributed. Tests should cover a three-operand "or" with an And only at position 2, one with no And at all (all operands kept in the Or), and one with Ands in several positions, and check that the clause count is the product of the sizes.